The URL host lookup loads its configuration lazily on the first call, and nothing guards against several threads doing that at once. Concurrent first requests can build the mapping more than once, or see it half-built. The load must happen exactly once and be fully visible to every thread.

Right now the lookup checks a plain static `initialized` flag. If it is false, it calls `initialize()`, which reads `CFG_URL_HOSTS` from `WcsApp.serverConfiguration` and fills `mapConfig` and `defaultHost`. The class comment even says the static state is set without synchronization. Two request threads can both see the flag as false and both run the load. A thread can also see `initialized` as true before the writes to `mapConfig` or `defaultHost` are visible to it. The lookup then falls back to the default host or the server host when it should not.

I'll use double-checked locking on the class. The flag becomes volatile, so the fast path stays lock-free once loading is done. A second check inside `synchronized (UrlHostConfig.class)` lets only one thread load. I also make `initialize()` itself `static synchronized`, because it is public and may be called directly. Since that locks the same class monitor, the nested call from the lookup just re-enters and does not deadlock.

One thing still needs checking. The volatile write to `initialized` must be the last step inside `initialize()`, after the map and the default are assigned. Otherwise the fast path could still publish partial state. I'll also update the comment.

A test should start many threads at the first lookup. It should assert that the configuration is read once and that every thread gets the configured group host.